The HistoryDialog window background is set with a bare colour literal, 0, which only an explanatory comment makes clear. Other dialogs and activities have the same habit of raw numbers for colours, flags and API levels. The code should say what it means so readers needn't decode values.

In HistoryDialog's dialog setup, the window background is set to a new ColorDrawable(0). A comment above it explains that colour 0 is fully transparent, so no frame shows around the layout. The behaviour is right, but the intent rests on that comment and on knowing that an ARGB int of 0 means transparent. I plan to pass Color.TRANSPARENT instead. That constant is the same int value, so rendering does not change. It only needs the android.graphics.Color import. Nearby calls in the same method already use named constants, such as WindowManager.LayoutParams.FLAG_FULLSCREEN, so this brings the background call in line with them.

The same literal appears in JudgeDialog and HiraKanCommonDialog.createDialog, so I change those as well. HiraKanCommonDialog also passes raw 1, 1024 and 17, which I swap for Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and Gravity.CENTER. The same cleanup covers SDK_INT checks against 23 and 11, and a getSharedPreferences mode of 0. The only test worth running is a visual check that the dialog still has no visible frame around its content.